In the cart list, the delivery label above a cart item sometimes stays missing even though the item has a non-empty delivery label. After scrolling, labels go missing on rows that should show them. Every row with a delivery label should reliably display it.

CartFourHolder is a RecyclerView view holder, so its views get reused across positions. In the bind logic for position 0 and for the other branch, an empty label, or a label that matches the neighbouring condition, hides cartLabel with View.GONE and zeroes the top margin. The paths that should show the label only set its text and the 8sdp top margin. They never make the view visible again. Once a recycled holder has had its label hidden, binding it to an item that has a delivery label leaves the text set on a gone view. That is why labels vanish after scrolling.

The fix is to set cartLabel to View.VISIBLE in each branch that sets the label text, so every bind states visibility in both directions. I could instead reset visibility once at the top of binding. Setting it where the text is set matches how the hiding branches are already written and keeps each branch self-contained. A test should bind a holder to an item with no label, then rebind it to an item with a label, and check that cartLabel is visible with the right text and margin.